Picking a brand (or category or price) in the search screen's filter menu and pressing OK does nothing to the search results. The choice is never handed back to the search list, so users who filter by brand still see every product. Filtering should narrow the results.

Today ScreeningActivity is started with a plain startActivity. When the filter fragment confirms, it hands setSelectedResult the selected item's display name, which goes into resultMap and nowhere else. SearchCategoriesActivity never learns of the choice. The "other attributes" menu also shares code 2 with categories, so the two can overwrite each other. My plan is to give "other" its own code 4. The fragment will pass ids for brand and category and the range name for price. Each selection sets RESULT_OK with the map, and the search screen will read it in onActivityResult and send brand_id, cat_id and the price range split on "-" to searchApi. Sending the id rather than the name matches what the search API filters on. Setting the result on every selection means pressing back still delivers the result.

The browse test extends the existing screening flow. After the filter is confirmed and the back stack is empty, it presses head_back_ll and feeds the result back through the shadow. It then waits until the goods list, not counting header and footer views, holds exactly one item. Last, it checks that the row's intro text is "密集补水 一片见效".